In the "my likes" list, tapping the owner of a liked work still opens the old user page, while other screens are moving to the new personal homepage. It should open the new homepage so the app behaves the same everywhere. The item click handler also reads the row position through an unclear call named `f()`. It should use the standard holder position, so the right liked work opens after scrolling.

Right now `MyLikeItemBinder` sends an owner tap to `UserMainActivity.start(context, owner.getAccountId())`. It does this only when a user is logged in and the owner's account id differs from that user's. I'll keep that guard exactly as it is and only change the target to `HomePageActivity.start` with the same account id. `WordsFragment` is making the same switch for author and comment taps, so the whole app should land on one profile screen. The `UserMainActivity` import goes away with it.

The work click looks up the record when the tap happens, because the holder is reused across records. It does that through `f()`, which is unclear. The other binders are moving to `getAdapterPosition()` for the same lookup, so I'll do the same here. The existing null check on `bean` stays. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that check does not cover it, so it's worth a look.

A test should pin down three things. Tapping another user's avatar starts the homepage with that owner's account id. Tapping your own work's owner does nothing. Tapping a row after scrolling opens `WorkDetailActivity` with that row's `worksId`.